The news list screen's header still uses the old gradient background and the old route screen. Other screens are moving to the newer gradient drawable and the newer route-path activity. The news list should match them so the app's header look and "location" navigation stay the same everywhere.

In NewsList, the top bar mTopRL gets a gradient from DrawableGradient. The colours are white, 0xFF111111 and the theme colour parsed from "#ff" plus DashboardActivity.color_bg, and transparency is set to 10. The ivBack click handler starts RoutePath. The sibling activities (StoreThemeScreen, EventAListO, ContactUsPage, EventPage2 and others) are switching to DrawableGradient2 and RoutePath2. If NewsList is left alone, it would be the one screen that still draws the old header and opens the old route screen.

The smallest fix swaps the two class references. The constructor arguments and the SetTransparency call stay the same, which assumes DrawableGradient2 has the same constructor and method. I still need to check that. I also need to check that RoutePath2 is declared in the manifest, or the intent fails at runtime. The color_bg six-hex-digit assumption is untouched. A test should check that tapping ivBack launches RoutePath2 and that the header background is a DrawableGradient2.